Call sites across the app set design-system components through an explicit setter method, so every view ends up wrapped in a `setCoordinator(...)` call with trailing closing parentheses. The coordinator should be assignable as an ordinary Kotlin property, e.g. `view.coordinator = ...`. That reads more idiomatically and keeps all the screens using the components consistent with the component API going forward.

Right now the invite screen's setup method passes each coordinator to `setCoordinator`: a `SquircleImageCoordinator` for the illustration (initials when `imageUrl` is null or empty, otherwise a URL image), `TitleCenteredCoordinator` and `CaptionCenteredCoordinator` for the text, and a `ButtonGroupCoordinator` wrapping the primary and decline buttons. Two of those calls use the named argument `coordinator =`, which only makes sense for a method. Once the components expose `coordinator` as a settable property, every call site should assign it directly. I'm not changing the construction of the coordinators themselves. The same image choice, strings and click lambdas (`onJoinClick`, `onDeclineClick`) carry over unchanged, and only the outer wrapper and its trailing parenthesis go away.

The same conversion has to happen everywhere the setter is used: the action sheet dialog, retirement and payday intro screens, autopilot, the invest funding screens, the spending-account screen, and probably more. I'll keep the existing multi-line layout with the constructor on the following line, so the edits stay small. Kotlin accepts that after `=`, even in the chained `.coordinator =` form the autopilot screen uses. Behaviour should be identical, so no new test is needed. The existing screen tests should still render the same title, caption, image and buttons, and the two button callbacks should still fire.